Screens style their toolbars through a helper that exists in two packages, `styles` and `styling`, and is called as either `applyStyle` or `apply`. I want one shared toolbar helper in a single app UI package, under a name that says what it does, so every screen behaves the same.

Today this inspection screen imports `styles.ToolbarStyler` and calls `applyStyle(appData, toolbar)` right after `toolbar.setColors(...)`. Most other screens import `styling.ToolbarStyler` and call `applyStyle`. `CarGuaranteeView` and `VehicleView` call `apply` instead, and two screens use the fully qualified `styling` name inline. So there are two packages and two method names for what is probably the same job. That makes it unclear which variant a new screen should use, and the copies can drift apart. I'm moving every caller to a single `app.ui.ToolbarStyler` and renaming the entry point to `showSyncTitle`. The new name probably says what the call does to the toolbar title better than a generic "apply style".

The call stays in the same place: after `setColors` and before the screen sets its own title. That keeps the title from the arguments taking priority. Callers pass either `appData` or a `viewModel`, so I still need to check that the new helper accepts both, through overloads or a shared type. Once nothing references the old `styles` and `styling` classes, I can remove them. A test should pin down that the helper leaves the toolbar in the same state as the old `applyStyle` did, and that a title set afterwards by the screen is not overwritten.